ButtonListBinding and the other abstract layout bindings still extend ShrunkViewDataBinding. The bindings should move to RestoredViewDataBinding as their common base, so that every layout binding in the project sits on the same base class.

Right now ButtonListBinding, the holder for a list screen with a submit button, progress bar and title under an app bar, imports androidx.databinding.ShrunkViewDataBinding and extends it. The same goes for many sibling bindings: AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, TextOnlyBinding2, ImageOnlyBinding and others. The goal is one shared base class, RestoredViewDataBinding. I change only the import and the extends clause. The public final fields, including submitButton, container and appBar, stay exactly as they are.

The change has to happen across all these bindings together. A half-migrated set would leave generated Impl classes and includes expecting mismatched supertypes. I still need to check that RestoredViewDataBinding provides the constructor signature and the abstract methods these classes and their Impl subclasses depend on. The stray ViewDataBinding import stays as it is. A full build is the real test, and it should compile every binding, including files not listed here. An instrumented inflate of the button list layout should also confirm the views are still bound.